The navigation callbacks in app.ui.navigation are typed against the project's placeholder types: core.Unit, a compose NodeFactory callback and a nav AuthClient wrapper with a static navigate helper. They need to use the real Kotlin function types and the AndroidX NavHostController instead. That way they line up with the rest of the navigation code and call the standard navigation API directly.

NavigateAction is a no-argument callback that picks a destination by its int kind. Kinds 0, 3 and 4 call popBackStack. Kind 2 opens "about", kind 6 opens "divination", and 1, 5 and any other value open "login". It always returns Unit.INSTANCE. Today it implements NodeFactory and holds an AuthClient. Each navigation goes through the static AuthClient.navigate(navController, route, null, 6). Given the null options and the trailing 6, that helper is probably the route-only overload. Since AppNavigationContent, NavigateAfterAction and ChartScreenContent now expect Function0 callbacks and a NavHostController, this class has to match. Otherwise it can't be passed where those types are required.

I'll make it implement kotlin.jvm.functions.Function0, take a NavHostController, and return kotlin.Unit. Each route then becomes a plain navController.navigate(route) call with no options, which keeps the behaviour the null-options helper call had. I'll leave the kind mapping and the popBackStack branches alone. The constructor argument order stays the same, so callers only change the types they pass. A test should pin the mapping for every kind, including that an unlisted value goes to "login", and check that the return is Unit.INSTANCE. Any other code that still builds this class with an AuthClient needs a look.